The now-playing controls content still passes and stores its callbacks as generic Kotlin function types. The screens and cards it feeds are to take the project's own zero-argument and one-argument callback interfaces, as the library cards are to as well. Close, queue, lyrics, menu, add-to-playlist, show-details and every remembered player action (play/pause, skip, seek, shuffle, repeat, rating, queue entry, artist/genre/search/album openers) should be typed and handed on in the same interface types. The player screen should build and run without casts failing, and without wrapping on every recomposition.

Today PlaybackControlsContent keeps onClose, onOpenQueue, onOpenLyrics and onOpenMenu as Function0, and onNavigate, onAddToPlaylist and onShowDetails as Function1. Inside its composable body it remembers a set of player actions: ActionReference instances for togglePlayPause, skipToNext, skipToPrevious, toggleShuffle and cycleRepeatMode; SettingsActionAdapter instances for seekTo, seekBy, rateCurrentSong and playQueueEntry; a MediaItemAdder for the song action; NavigationKeyMapper for the artist, genre and search openers; and AlbumNavigationAction for the album opener. Each remembered value is cast to Function0 or Function1 before being handed down to NowPlayingContent.

Other parts of the UI are to move to the project's own callback interfaces. The zero-argument one is j4.a_2, whose single method is a(). The one-argument one is j4.c_2, whose method is b(Object). The library item code is to cast its onNewPlaylist capture and its PlaylistCard and FolderCard click handlers to j4.a_2, where it now casts them to Function0 and ClickAction. For the player screen to line up, every callback it stores or forwards, except onNavigate, has to be one of these types. So the constructor parameters, the fields and each cast of a remembered value move to j4.a_2 for no-argument actions and j4.c_2 for one-argument ones. onNavigate is the exception and stays Function1. NavigationKeyMapper and AlbumNavigationAction still hold a plain Function1 callback and call invoke on it, so the raw navigation sink keeps its old type.

I could keep the Function types here and adapt them to the interfaces at the NowPlayingContent boundary. That would mean allocating a fresh wrapper on each recomposition. It would probably also defeat the remember blocks and the instance comparisons NowPlayingContent does when it gets 0 as its change flags. Making the remembered objects implement the interfaces directly keeps a single cached instance per key. NavigationKeyMapper therefore implements j4.c_2 with b delegating to its existing invoke, and AlbumNavigationAction implements j4.a_2 with a delegating to invoke. The existing per-kind branching is untouched.

The casts are the main risk. A remembered value that does not implement the new interface throws ClassCastException at the cast, and only when that composable first runs, not at build time. ActionReference, SettingsActionAdapter and MediaItemAdder also need to implement j4.a_2 or j4.c_2 as matching their arity. I still need to check them and add them if missing. The seek and rating adapters take a long or int argument through an Object parameter, so their b must unbox the same way invoke does now.

Beyond this class, every place that constructs PlaybackControlsContent must now pass j4.a_2 and j4.c_2 values for the close, queue, lyrics, menu, playlist and details callbacks. Those callers probably still build Function0 or Function1 lambdas and need a look. NowPlayingContent's parameter types also have to accept the interface types, or the call will not resolve. Nothing about group keys, change checks or which values are remembered changes.

A test should compose the player controls with a fake PlayerViewModel and check that play/pause, skip, shuffle and repeat still reach the view model. It should check that seek and rating pass their numeric argument through, and that a queue-entry tap plays the right index. It should check that the artist, genre, search and album openers call onNavigate with the same routes as before. It should also call NavigationKeyMapper.b and AlbumNavigationAction.a directly and show they behave exactly like invoke. Finally, recomposing with the same song should reuse the same callback instances.